The sign-in and main-screen tests leave several flows unchecked. Nobody verifies that the fingerprint lock at start-up opens only on a recognised finger. Nobody verifies that, with no finger enrolled, it falls back to a password that a cancel does not get past. Also unchecked: what the main screen shows for joined and not-joined lines, whether ad and opt agreements reach the server and an outdated ad agreement is asked again, and whether the mode slider switches modes and the app reopens in the chosen one. The tests also leak state between runs, so results can depend on test order.

Right now the test class seeds preferences in setUp. These are the contract time, the tutorial flag and the start-first flag. tearDown stops the fake operator server and restores the server URL. What it does not touch is the state ActivityMain keeps in static fields: the join state, the plus number, the current tab and the flag recording that the lock was passed manually. All tests run in one JVM. One test that joins a line or passes the lock can leave ActivityMain believing that in the next test, and the new tests lean heavily on exactly that state. So every test has to start as if in a fresh process.

To reset those fields I use reflection over joinState, multiNo, currentTab and manualAuthed, setting them to JoinStatus.UNNOWN, null, 0 and false. I call this from setUp. I could add a reset hook to ActivityMain, but I would rather not change production code just for tests. The reflective reset fails loudly with NoSuchFieldException if a field is renamed, which is the behaviour I want.

The fingerprint lock is the awkward part. The app probably creates an AES key through KeyGenerator and stores it in AndroidKeyStore. Robolectric has no such provider, so I register a small in-memory one named AndroidKeyStore. Its KeyStore service hands back keys by alias. Its AES KeyGenerator reads the alias from the KeyGenParameterSpec and stores a random key under that alias. The sensor comes from ShadowFingerprintManager, with hardware detected and enrollment switchable. The provider is global to the JVM, so tearDown always removes it. Removing it when it was never added does no harm.

For the lock, the test drives one failed attempt and checks two things: the retry label appears and the screen stays open. After a success it expects the unlocked label, RESULT_OK, and no further screen once the result reaches the main activity. With no finger enrolled and the password lock on, the password screen should appear instead. A cancel should finish that screen and bring it straight back, not let the user through. There is one more edge case. If the password lock is enabled but no secure data is stored, the app should switch the lock off and go on to the join prompt.

For the main screen's gates, I check the joined case first. The slider should show the plus number in the accent and primary plus colours. Once the server marks the receive state off and the user comes back, the colour should change to the unknown-join colour while the number stays the same. A line that is not joined should get the join-or-quit dialog on every return. Positive opens the join menu, and negative finishes the screen and drops the session. Agreements set locally should reach the server through the opt and ad agreement reads. When the server's ad registration date is old, returning to the screen should open the ad contract in menu mode and reset the local ad agreement to 0. For comparing colours I read the view's ColorDrawable background.

For the slider, I feed MotionEvents to the thumb at window coordinates, idling between them. A drag to the right should switch from the My screen to the Plus screen. The helper that checks the switch pauses and stops the old screen the way the system would. The test then asserts that ActivityStarter.resolveStartIntent points to the Plus screen, so the app reopens in that mode. A plain tap on the reopened Plus screen's thumb should switch back to My. The tests should pin down both directions and the remembered start mode.